The welcome screen's code is misleading to read. The method that schedules the interstitial ad says "5Sec" in its name, but the comment beside the timer says the ad appears after 4 seconds. The shared timer handler is called `hand1`, which says nothing about its role. The names should match what the screen actually does, with no change to how it behaves.

Right now `onCreate` calls `startTheAdAfter5Sec`. That method builds the `InterstitialAd`, creates a `Handler` stored in the field `hand1`, and posts a runnable that calls `interstitial.show()`. The runnable then posts a second callback on the same handler through a local alias, `hand3sec`. `onDestroy` calls `removeCallbacksAndMessages(null)` on that field so both pending timers go away when the screen is left. The comment says the show happens after 4 s, so the "5Sec" method name disagrees with it. `hand1` is a leftover numbered name for what is now the only handler.

I'll rename the method to `startTheAdAfter4Sec` and the field to `handler`, and update every use: the call in `onCreate`, the creation and the `postDelayed`, the alias assignment, and the cleanup in `onDestroy`. The method is public, so other code in the project may call it by name. I still need to search for callers and update them, or the build breaks. I'm not touching the `postDelayed` delay values, because this is a naming fix. A test should confirm that the behavior stays the same: the ad is shown on the same schedule, MainActivity opens when the ad closes or the follow-up timer fires, and destroying the screen before then leaves no pending callbacks.